The thread-level cache for a user's permitted model IDs is keyed only by user and application. Within one request, a later call with different ifCheckManager or isCheckStatus values gets whatever the first call cached, so it can return the wrong model set. Each combination of flags should get its own correctly computed result.

The method reads the user ID from RequestContext and stores the computed model-ID set in ThreadCache. The cache key is built from CacheKey.PrefixString, "limit_model_", the userId and application. The existing comment already admits the flaw: the two flags are left out of the key. Because of that, any call in the same thread that differs only in ifCheckManager or isCheckStatus gets the first result back. The lambda probably depends on those flags, for example through manager checks or status filtering. If so, the cached set can be too wide or too narrow for the later call.

I'll add both flags to the key, each after a "_" separator so the parts stay distinct. A null application or flag still turns into "null", which is fine. I'd rather keep the cache than drop it, since the lookups behind it look expensive. A test should call the method twice in one thread with different flags and check that each call returns its own set, and that repeating the same flags still hits the cache.